On the red-packet record detail screen, pulling up to load more when no further request is made leaves the load-more indicator spinning forever. Also, when a month has no records, the list can keep showing the previous month's entries instead of emptying. Both should behave correctly.

The load-more listener calls presenter.showRedList only when its condition holds. In the other case nothing happens, so refresh_view never gets a loadmoreFinish call and the footer stays stuck. I'll add an else branch that calls refresh_view.loadmoreFinish(200), so the gesture always completes. I'm not adding a separate "no more data" state; closing the spinner is the smallest fix. I still need to check what the 200 code means to the refresh view.

In the result callback, adapter.setList(rList) runs only when mList is non-empty. When rList was cleared for a new date and the response is empty, the adapter keeps its old data and the stale list stays on screen. Moving setList outside that check makes the adapter always reflect rList, including when it is empty, and the later tag == 0 size check stays consistent with what is shown. A test should cover an empty response after a date change, which must show an empty list, and a load-more attempt that skips the request, where the footer must finish.